When a GeckoLib armor piece from this mod is worn, the armor renderer handed back to Forge for the humanoid armor model does not know which entity, item stack, slot or base model it is drawing for. Its current stack stays unset or stale, so worn armor can render with the wrong or missing state. The renderer returned for a worn piece should be bound to the exact stack being rendered, and the client start-up test should check this.

In MdscGeoArmorItem, the client extension's getHumanoidArmorModel creates the armor renderer lazily on first use and then returns that same cached instance every time, without telling it what it is about to draw. GeckoLib's GeoArmorRenderer expects prepForRender(entity, stack, slot, baseModel) to run before rendering, so that getCurrentStack and the bone positions match the wearer. Since the renderer is shared and never prepped, it holds whatever state it had before, or none. The smallest fix is to call prepForRender on every request, right after the lazy creation and before returning. createArmorRenderer returns a general type, so a cast to GeoArmorRenderer is needed, and that import has to be added. Building a fresh renderer for each call would also avoid stale state, but it throws away the cache and costs more on every frame.

For the test, StartTest already checks the item renderer mappings. I will add a check that takes a new ItemStack of PROJECT_NU_11_HELMET, runs initializeClient on its item, asks the extension for the HEAD-slot model with host.client as the entity and a plain HumanoidModel, and asserts that getCurrentStack on the returned renderer is that same stack instance. The test needs imports for MdscModItems, HumanoidModel, EquipmentSlot and ItemStack. The odd m_41720_ accessor is how the item is reached here.